The marketplace Koin module no longer builds against the map code. The map loading and location types, the map presenter and the store-maps builder have moved out of the old feature.map packages. ClusterIconRenderer now takes a cluster icon generator, not a store-maps component. The module should reference the types where they now live and build ClusterIconRenderer the new way. The existing bindings must keep resolving: LocationProvider, the map view model and the cluster renderer. Without this the app cannot start its map screens.

Right now the module imports LocationProvider from feature.map.loading and StoreMapsComponentBuilder from feature.map.storemaps. The factory<LocationProvider> wraps a feature.map.location LocationProvider pulled from Koin. ClusterIconRenderer is built with storeMapsComponent = get(). Those packages and that parameter have gone, so the module is probably the main place that still points at the old layout. The loading LocationProvider now lives in image.loading, next to LocationProviderImpl. The inner provider is ru.norsatra.marketplace.location.LocationProvider. The presenter is now MapScreenPresenter, and the store-maps piece is ClusterRendererFactory in the storemaps package.

I want to keep the edit local to this module rather than rename every use. So I import MapScreenPresenter as MapPresenter and ClusterRendererFactory as StoreMapsComponentBuilder, and the bodies can keep their current names. ClusterRendererFactory probably has no build() step. Code here that still calls build() on it gets a private extension that just returns the receiver, which keeps that call compiling without changing behaviour. ClusterIconRenderer gets a fresh com.google.maps.android.ui.IconGenerator made from androidContext(), instead of resolving a component through get().

Several things need care. The comment above the LocationProvider factory still names the feature.map packages, so it should be reworded. The inner location provider must still be registered in Koin under its new type, or the factory fails at runtime rather than at compile time. The named() qualifier for the bitmap source must still match MapViewModel exactly. A Koin module check should prove that LocationProvider, MapViewModel and ClusterIconRenderer all resolve.